The account endpoints send passwords in the URL query string. This covers the new password on find-password, the password on register, and userPwd on login. Find-password also sends the SMS code this way. Query strings end up in server access logs, proxies and request logs, so passwords should not travel there. These values should go in a form-encoded POST body. Every other parameter keeps its current key and stays in the query, so the server-side contract is otherwise unchanged.

Right now userFindpwd, userRegister and userLogin on LoginSverice are plain @POST methods, and every argument is a @Query. Each password ends up in the URL, and the POST body is empty. The fix is to mark each of the three methods @FormUrlEncoded and move only the sensitive values to @Field. Those values are pwd, userPwd, new_pwd, and also sms_code on findPwd. Everything else stays @Query with the same key names. That includes the camelCase keys on login, which must still match the server exactly. I'm not switching whole methods to a body or a JSON model, because the server still reads mobile, type and the rest from the query. A minimal move keeps the contract narrow. I'm also leaving register's sms_code and login's smsCode in the query for now, since only the findPwd code is in scope. Retrofit needs at least one @Field on a @FormUrlEncoded method, and each of these has one. An empty string as a field value should still encode fine.

The test server probably needs to read these parameters from the form body instead of the query, and that still needs a look. The test helpers that call the API directly have to change too. The TestServer post used for signUp and AccountTest's api calls must send the password as an application/x-www-form-urlencoded body. The tests should pin down that login and register still work end to end with the password only in the body.